In the setChackMark method, the local variable holding the check-mark icon is named `remineder`. The name is misspelled and suggests a reminder icon, but the variable holds `R.mipmap.ic_checkmark`, which marks a field as filled. Anyone reading the method has to check what the name really points to before trusting any line that uses it. I want the variable renamed so that it says it is the check mark. The icons each field shows must not change.

setChackMark loads two drawables from the context of `edit_act_band_name`: the check mark from `R.mipmap.ic_checkmark` and an arrow from `R.mipmap.ic_arrow_right`. It casts both to BitmapDrawable and sets their bounds to the bitmap's width and height. setCompoundDrawables needs those bounds, because unlike the intrinsic-bounds variant it does not size the drawable itself. The method then goes through the form fields: stage name, date of birth, artist type, sub type, genre, tempo, preferred hourly rate, city and region. If a field's trimmed text is non-empty, the check mark goes on the right. If it is empty, picker-style fields get the arrow and typed fields get nothing. The sub type mark is refreshed only while `text_artist_sub_type` is visible.

The problem is purely one of naming. The check-mark drawable sits in a local called `remineder`. That reads as a misspelling of "reminder" and tells the reader nothing about what the icon means. Because the same instance is passed to every field, the misleading name appears in many places in the method. Each of those lines looks as if it attaches some reminder indicator, when it actually shows that the field is complete. The other local, `drawable`, is vague but at least not wrong, so I leave it alone to keep the change small.

I will rename only this local. The method name setChackMark is also misspelled. It is public, though, and probably called from other places in the class or elsewhere in the project, so renaming it would mean finding and updating callers. That needs its own look and does not belong in this cleanup. I also will not touch the inline comments, even though the sub type block is labelled `//ARTISTTYPE` like the artist type block. I will not restructure the shared-instance approach the method comment describes either. Changing either would risk changing behaviour, which this task must not do.

The rename has to reach every use, or the method will not compile. That means the declaration, all three uses in the setBounds line, and each setCompoundDrawables call that passes the check mark, including the ones nested under the visibility check. Before I pick the new name, I want to confirm the class has no field of the same name. A local with that name would shadow the field and make later edits confusing. Nothing outside the method should need changes, since the variable is local.

Behaviour must stay exactly the same. The same resource is loaded, the bounds come from the same bitmap dimensions, and every field gets the same drawable under the same condition. The BitmapDrawable cast assumption carries over unchanged. If the mipmap ever stopped being a bitmap, it would fail the same way as before, which is outside this task.

A test for this is really a regression guard on the visible state. After setChackMark runs, every field with text should show the check mark on the right. An empty artist type, city or region, or an empty sub type, genre or tempo while the sub type field is visible, should show the arrow. An empty band name, date of birth or hourly rate should show no right drawable. A hidden sub type field, along with genre and tempo, should keep whatever it had before the call. A test that compares right drawables against the check-mark and arrow resources across filled and empty inputs would pin this down, along with a clean compile.